When the backend answers with an HTTP error (such as a 404), the check-uid, auth, unsubscribe-payment and Firebase-token calls report success, because only a body status of "error" counts as a failure and an HTTP error has no body. These calls should report a plain failure instead. The rules test should cover this case, and it should also pin down how comment dates are formatted.

At the moment, CheckUidResult, AuthResult, UnsubscribePaymentResult and UpdateFirebaseTokenResult read only response?.body()?.status and treat anything other than "error" as success. A null status counts as success too. A 404 response has a null body, so it passes as Success. For AuthResult that path calls data!!, which probably throws. I will add an early return of Failure() when errorBody() is non-null, ahead of the status check. The HTTP error carries nothing to parse, so the default Error is what callers should see. I am leaving alone the existing behaviour where a missing body on a successful HTTP answer still counts as success. Going by its parseResponse test, OvpnResult already fails on notFound(), and StatResult gets the same early return in this change.

In RulesTest I will assert that each of these four results returns its default Failure() for notFound(), alongside the existing Ovpn and Servers checks. That means Failure() equality has to hold for the default Error, which I should confirm. Separately, I want the tariff test to pin down asCommentDate. It should turn "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy HH:mm:ss" and keep 24-hour time. I will test two times: 00:05:00, where a 12-hour pattern would probably print 12 instead of 00, and 15:30:00, which should stay 15 and not become 03.